The order screen needs two simple callbacks: one that opens the price sheet and one that clears the selected card. Each touches only a single piece of state. Today the shared no-argument state action always expects two states. Any mode above 11 falls into its default branch, which writes both states. The order screen therefore cannot reuse it and would need its own one-off callbacks.

StateResetAction currently takes a value state, a message state and a mode, and switches on the mode. Cases up to 11 each run their own state writes; case 2, for one, writes only the message state. Everything else goes to the default branch, which opens a sheet and then changes the message state, so it depends on messageState being present. The order components want a callback over just one state. I plan to add a convenience constructor that takes a single MutableState and a mode and passes null as the message state. I'll add two modes for it: 27 sets the value to Boolean.TRUE to open the price sheet, and 28 sets it to null to clear the selected card. Both cases must break before the default. Otherwise the default would run against a null message state, probably throwing a NullPointerException. I'm choosing this over a new class because the switch-based callback is already the shared pattern here. The class comment needs a small wording fix, since mode 11 is no longer the last mode before the default.

Separately, case 2 builds the search value from valueState's string. The search type it constructs is now CatalogSearchSession rather than SearchQuery, keeping the same arguments. A test should pin down three things. First, modes 27 and 28 with the single-state constructor set TRUE and null respectively without touching or failing on the absent message state. Second, case 2 still stores a session carrying the value state's text. Third, a null text still passes through unchanged.